Three methods in StubActivity (compareClockOrder, inspectClockShift and checkClockDirection) read the wall clock again inside each branch condition. So the "less than" test and the "equal" test can see different times. A millisecond tick between them can skip the "Time stood still!" case. Each method should compare its start time against one later reading so the three outcomes are judged consistently.

Right now each of the three methods stores startTime and then calls System.currentTimeMillis() separately in the if and in the else-if. The two tests compare startTime against two different readings, so the chain is not a real three-way comparison. If the clock ticks after the first test, the equality branch can be skipped even though the first reading equaled startTime. The comment in compareClockOrder also describes this per-condition rereading. The fix is to take a single second reading into a local, now, right after startTime and test that one value in both conditions. I am keeping the wall clock rather than moving to a monotonic source. A backward adjustment between startTime and now can still reach the "Time travelling" branch, which is what these messages are about. The compareClockOrder comment needs rewording to say both conditions test one later reading.

The same pattern appears in other classes, and I am giving them the same treatment. Any other copies in the project still need a look. A test would need a controllable clock to pin the branches exactly. At minimum it should check that each method prints exactly one of the three messages, chosen from a single comparison.